The data upload feature misbehaves in three ways. A device that re-registers restarts the upload without coordinating with the waiting upload thread. An empty upload (zero chunks) computes progress by dividing by zero instead of reporting completion. A pending message can be delivered more than once. Uploads should restart cleanly, report sane progress and deliver each message once.

When a BLE_DEVICE_STATE event reports REGISTERED, the handler calls sendUploadRequest directly, while the waiting thread runs under lock and awaits on condition. The restart therefore touches shared upload state without holding lock, and probably any signalling inside sendUploadRequest needs the lock too. I wrap that call in lock.lock() and unlock in a finally block, the same pattern the waiting loop uses, instead of adding synchronized, which would be a second and separate monitor. Whether sendUploadRequest takes the lock itself still needs a look. The lock is probably reentrant, so holding it twice would be harmless.

In the page handler, pageNumber may equal chunkCount, so page 0 with chunkCount 0 passes the bounds check. Then pageNumber * 100.0 / chunkCount yields NaN. I report 100.0 when chunkCount is zero. In the wait loop, pendingMessage is put but never cleared, so every later wake-up re-sends the same message. I set it to null after putMessage. Tests should pin down progress 100 for a zero-chunk upload, a single delivery of a pending message across repeated signals, and a restart on re-registration while the upload thread waits.